Every caller of JsonUtils.fromJson has to cast its result to the entity class it just passed in. The cast repeats the type, clutters each parse site, and fails only at run time if it is wrong. Callers should get the requested type back directly.

In CashActivity, the get_commodity_list callback casts the parsed result to CommodityEntity. The push handler on the UI thread casts its result to PushEntity. Both casts name the same class already given to fromJson as the Class argument. The same pattern appears in UPPaySuccessActivity, ResultActivity, MainActivity, NearbyActivity and PayActivity. PayActivity also casts elements of mAdapter.getData(). The cause is that fromJson probably returns a plain Object, so the compiler cannot tie the result to the class it was asked for. Making the return type follow the Class argument fixes this at the source. It is better than a typed wrapper per entity or a helper at each call site.

Once that holds, I drop the casts here and at the other call sites. Behaviour must not change. A null result still fails the commodityEntity != null check. mPushEntity is still used as before. A compile of all callers, plus a parse test showing that CommodityEntity and PushEntity come back with their fields filled, should pin this down.